Object-payload queues in the AQ Oracle queue class have three problems. A sharded queue with an object payload is not handled as an object queue. A queue built through the constructor that takes an explicit payload object type never records that type, so object dequeue fails when it compares payload type names. The enqueue time reported on dequeued messages can also be off by up to a second, because milliseconds are counted twice. Object queues, sharded or not, should dequeue correctly and report exact enqueue times.

When the first setup path in AQOracleQueue resolves the payload type, the object branch is guarded by payload_type == 1 and not q_prop.isSharded(). A sharded object queue therefore never enters it, never gets p_data_type set to the object type, and is left to whatever later branch applies. What that branch does still needs a look. The sharded exclusion really belongs only to the check that demands a non-empty type name. So I will test payload_type == 1 alone and move the sharded condition onto the error. Sharded queues may leave the type blank, and every object queue now has payload_object_type copied into p_data_type. For a sharded queue with a null type, p_data_type simply becomes null, which I accept.

The second path, the constructor that validates payload_object_type and then sets pload_type, never assigns p_data_type. The existing comment already says object dequeue fails when it compares the payload type name. The fix is to assign p_data_type from payload_object_type next to pload_type, and to replace that comment with a short description of what the code now does.

In the dequeue code, msecs is etime.getTime() plus getNanos()/1000000. Timestamp.getTime already includes the whole milliseconds from the nanos, so those get added twice, and a time like .999 can be pushed almost a second forward. I will use getTime() as is and correct the comment. Sub-millisecond precision is lost either way, because Date holds milliseconds.

Tests should cover these cases. A sharded object queue with a blank type does not throw. A non-sharded one still throws error 122. Object dequeue works after the explicit-type constructor. An enqueue time with non-zero nanos comes back with the right milliseconds.